The vararg factories `mutableObjectListOf` and `objectListOf` currently hand their argument array straight to `addAll`. The way `MutableObjectList` accepts a plain array is being reworked. These factories should keep compiling and keep producing the same lists, with the same elements, order and size.

Both vararg factories build a `MutableObjectList<E>` presized to `elements.size` and then call `addAll(elements)`, passing the raw `Array<out E>`. That call binds to whatever array-taking `addAll` overload `MutableObjectList` exposes. Since that overload is probably going away or changing shape, these call sites have to stop depending on it. I'll check the rest of the project for other array-passing callers that need the same treatment.

I'd rather route through the collection path by wrapping the array with `asList()` than write a manual loop of `add` calls. `asList()` is a cheap view that does not copy, so no extra allocation of contents is introduced. It also sidesteps the `out` variance of the vararg array. The capacity hint stays `elements.size`, so the list still never has to grow. A test should cover both factories with several elements, checking size and element order. It should also check the empty-vararg case, which must yield an empty list.